The PDF viewer's page area should let the user zoom into a page, with the page image scaled by the current zoom level. Today there is no way to scale the page modifier by that level, so the zoomable page view cannot work.

Right now `s_2` holds only `F()`, which hands back the Koin wrapper from `Xb.n_2.y()`. The reworked `PdfViewerContent` reads `zoom` from `zoomAnimatable.h()` and calls `s_2.X(fillMaxSize, zoom, zoom)`. The result then goes into the conditional modifier `G7.a_2.n`. Nothing answers that call yet. I'll add `X(modifier, scaleX, scaleY)` as a thin delegate to Compose's `Modifier.scale` (`androidx.compose.ui.draw.ScaleKt`), wrapped with `o0.p_2.of`, the same way the new graphics helper wraps `graphicsLayer`.

I could route this through that `graphicsLayer` helper instead. But it takes a block over a `v0.G_2` scope, which is far more than a plain two-factor scale needs. Keeping x and y as separate parameters matches the call site.

I'll also extend the class comment to mention `X`. A test should check that a zoom of 1 leaves the page's drawn size unchanged, and that unequal factors scale each axis independently.